The VoIP bridge still reads the stored access token through the old Rhino settings store. The rest of the app now resolves that dependency to the consolidated auth store. The bridge should get the token, and so the account name, from the same store everyone else uses, so it keeps working after the migration.

VoipBridge lazily resolves settingsStore through SettingsStoreInjector. It then casts the resolved value to RhinoSettingsStore to call getToken(). From the RhinoToken's accessToken it derives the account name, which is the preferred username in the JWT payload. Elsewhere the codebase is moving to app.auth.AuthStore, and Kotlin call sites alias it back as RhinoSettingsStore. The injected instance is probably now an AuthStore. If so, the hard cast here would throw ClassCastException during construction instead of failing cleanly.

The fix is to import app.auth.AuthStore and cast to it. AuthStore still returns app.rhino.RhinoToken, so the RhinoToken and UserTokenInfo imports stay. The null checks on the token and on accessToken stay as they are. Java has no import alias, so I use the real name rather than the Kotlin trick. I still need to confirm that SettingsStoreInjector actually provides AuthStore. A test should build the bridge with an AuthStore that holds a token and check the account name. It should also cover a store with no token.